The shared helpers are moving to Kotlin-style properties: the HTTP error LiveData on the base view model, and the user type and invite code in YLDUtil. The main screen's view model still calls them through old getter and setter methods, and so do other view models and the scan screen. Every caller should use the property form so the project builds and reads consistently. Behaviour must not change: the same endpoint choice, the same stored invite code and the same error codes posted.

Today this view model chooses between "api/User/UserInviterUrl" and "api/Merchant/MerchantInviterUrl" based on YLDUtil.getUserType() == 0. getShareLink cuts the invite code out of the returned URL and passes it to YLDUtil.setInviteCode. The two onError overrides call super.onError and then getHttpError().postValue(1). Once the base view model and YLDUtil expose these values as properties, the explicit get/set calls are out of step with them. If they become plain Kotlin properties, the old method names probably no longer resolve. I could keep explicit getter and setter functions beside the properties for compatibility. But that duplicates every accessor, and in Kotlin it probably clashes with the generated JVM getters anyway. So I will switch the callers to httpError, YLDUtil.userType and assignment to YLDUtil.inviteCode, and add nothing else.

Each replacement has to be a pure rename. The comparisons against 0 stay as they are. The substring logic stays, and the posted codes stay at 1 here. Elsewhere that means 1 and 2 in MerchantAccountViewModel. The same rename is needed in SettingMsgViewModel, MainMineViewModel, MerchantAccountViewModel and OtherScanActivity, including its userType == 1 check. Other callers of these accessors across the project still need a look. A test should confirm that the request pipeline still works end to end. It should check that an answer arrives unwrapped, that a refusal reaches onError with its message, and that an expired token clears YLDUtil.token and posts a logged-out event.